The crop view in RatioCropView misbehaves in a few related ways. After pinch-zooming or setting a new scale, the image can sit outside its allowed drag range, so its edges leave the crop area until the user drags again. Pinch and drag gestures often do nothing because an overlay consumes the touches before the view sees them. When the parent has not been laid out yet, the view measures itself at zero size. Scaling should keep the image inside its limits, gestures should work everywhere on the view, and first measurement should give a usable size.

Today, in both the scale-gesture callback and the public scale setter, the code calls applyImageTransform() first and calculateMaxTranslation() second. The comment says this order lets the drag limits and margins use the new scale. But translationX and translationY are never clamped against the new maxTranslationX and maxTranslationY. Zooming out shrinks the limits, yet the old offsets are applied as they are. My fix is to compute the limits first, clamp both offsets into the symmetric range from the negative to the positive maximum with coerceIn, and then apply the transform and calculateMargins(). I do this in both places so pinch and programmatic scaling behave the same.

For touch, onTouchEvent() only returns true. The gesture detectors are evidently fed somewhere other than dispatchTouchEvent, and a child overlay takes the down event, so the detectors miss the gesture. Overriding dispatchTouchEvent to pass every event to scaleGestureDetector and gestureDetector before calling super means they always see the full stream, while children still get their events. I still need to check that the detectors are not also fed elsewhere for the same events, or gestures would be processed twice.

In measurement, when a parent exists but has not been laid out, its width and height minus padding can be zero or negative. A fallback check after the parent branch handles this: if either maxWidth or maxHeight is at most zero, use the MeasureSpec sizes instead. Tests should cover zooming out after a large drag (offsets must end up within the new limits), a pinch that starts on the overlay, and measuring before the parent is laid out.